The comment in loadPrefs says a first run gives the auto-change mode a default of 1, but the code sets it to AUTO_EVERY_10MIN. Readers can misjudge first-run behaviour. The comment should describe the real default and keep the rest of its explanation.

In loadPrefs, mAutoChangeMode is read with a fallback of -1. When that sentinel comes back, the field is set to AUTO_EVERY_10MIN and v stays 0. The comment above it says the mode "defaults to 1". That is a bare number, and nothing in the lines I am touching shows that AUTO_EVERY_10MIN equals 1. Either the constant's value changed or the comment was never right. Either way, naming the constant is the only wording that stays true whatever value it has, so I name it rather than hunting down its current value and writing another literal.

The rest of the comment still matches the code as I understand it: existing prefs read "version" with a default of 1, so a missing "all_scenes_unlocked" counts as unlocked. I keep that text and only rewrap the lines. Behaviour does not change, so no test is needed.